In the journey globe, the constant that sets how high the flag models sit above the globe surface is called SIGN_LIFT, which no longer matches what it positions. Rename it so the code describes flags. The rename should not change any behaviour.

Inside JourneyGlobe, each stage gets a flag node built from flagInstances[i] and scaled by FLAG_SCALE. Its position comes from stages[i].toPosition(GLOBE_RADIUS + SIGN_LIFT). The neighbouring constants follow a clear pattern: PATH_LIFT, STONE_LIFT and AVATAR_LIFT each pair with the element they raise, and FLAG_SCALE sits three lines above SIGN_LIFT. The "sign" name probably survives from an earlier marker model. It misleads anyone tuning the flag height. I rename it to FLAG_LIFT, keep the value 0.0f, and update the one use in the flag node's position, so the flags sit exactly where they do now.

The constant is private, so only this file can use it. I still grep for any other SIGN_LIFT reference before building, because one leftover would stop compilation. Nothing else needs to change. There is no runtime behaviour to test beyond the build succeeding and the flags rendering where they did before.